The reservation cards need the attraction/facility data to show which attraction each reservation belongs to. Today that data may not be loaded yet, depending on which tab the user opens first, so cards can appear without their attraction. The facility data should be fetched up front when the app starts.

MainActivity's startup routine refreshes several singletons: ServerTimeManager, OrderHistoryManager and PageCountManager each get update() called, and then location updates start. The reservation facility data is not in that list, so it is probably loaded only when a specific screen asks for it. The reservation cards look up their attraction in ReserveFacilityManager. If the user reaches a card before that screen has run, the lookup finds nothing. The simplest fix is to treat ReserveFacilityManager like the other managers and call its update() in the same startup block. I'll add a short comment there explaining that the cards depend on it whichever tab opens first.

Other options are lazy loading inside each card, or having every tab trigger the fetch. Both spread the responsibility around and still leave a race. This matches the existing pattern.

The request is still async, so a card created before the response arrives can still miss the lookup. I need to check whether the cards rebind or listen when the manager finishes. I also need to check whether a screen that already calls update() will now fire a duplicate request. A test should open the reservation tab first on a cold start and confirm the attraction is shown.